The attribute-selection code in the buy dialogs names its working strings `sb`, `goodsAttrText1`, `s` and `s1`. These names say nothing about what the strings hold. One is the quoted display text, one is the comma-joined values sent as `goods_attr`, and one is the "name:value" pairs sent as `attr`. The same loop is repeated in several dialogs and a background task, so readers keep decoding these names. The names should say what each string means, consistently everywhere, and behaviour should not change at all.

In the single-buy dialog, the loop walks `attributeList` and takes the first selected `Attribute` of each group. It builds three strings from those picks. `sb` collects quoted values, each followed by spaces. `goodsAttrText` collects values separated by commas. `goodsAttrText1` collects "attr_name:attr_value" pairs separated by commas. When `sb.length() > 1`, each string has its last character trimmed and all three go into `strings`, which feeds the "已选" label and later `goods_attr`. `sb` is not a StringBuilder, just a String being concatenated, so its name is misleading. `goodsAttrText1` gives no hint that it differs in kind from `goodsAttrText`.

I rename `sb` to `selectedText` and `goodsAttrText1` to `attrPairs`, and I update the comments that mention them. I keep `goodsAttrText`, because it already matches the `goodsAttr` variable downstream. I rename rather than switch to a StringBuilder or pull out a shared helper. A helper would also have to settle real differences between the copies. This dialog only adds to `strings` when something is selected. `AttributeSummaryTask` always returns three strings, empty when nothing is selected. The threshold also differs between call sites: `>=` in `GoodAttributeDialog` and `==` in `CollageCollageBuyDialog`. Unifying those is a behaviour change, not a rename. So the same renames go to `AttributeSummaryTask`, `s`/`s1` become `goodsAttr`/`attrPairs` in `GoodAttributeDialog`, and `s` becomes `goodsAttr` in `CollageCollageBuyDialog`.

Nothing observable should change. The substring trims, the `> 1` guard, the order of the three entries and the logged value all stay as they are. A test should pin down one case: selecting "red" under Color and "L" under Size still yields "red,L" and "Color:red,Size:L". Another case: with no selection, `AttributeSummaryTask` still returns three empty strings.